When a voice call in the temp chat ends, the "通话已结束" (call ended) notice is currently sent as a weak message to the other user. It should instead appear only as a local tip on this device, as the code comment already describes.

Two places handle the end of a call. One is in closeVoice, gated on the call running, the user not being 10000001, and isManual. The other is in the selectable-item event handler, gated on the call running and the event being enabled. Both call MatchStateHelper.sendWeakMessage with "通话已结束" and userId. The comment above the first place calls this a "local tip", so sending it as a message that goes out to the peer probably does not match what is intended. I am replacing both calls with MatchStateHelper.showLocalTip using the same text and userId and a type argument of 1. I still need to confirm that this is the right type code for a local notice.

I am leaving the gating conditions, the view hiding and stopTimer exactly as they are. Only the way the tip is delivered changes. A test should check three things. A manual close of a running call shows the local tip and sends nothing to the peer. No tip appears for user 10000001. No tip appears when the call is not running.